This file imports its dialogs, events, network client, callback and utility classes from the app.project.main.core package tree, but the app's own classes live under com.eldero.cx.activity. The imports point at the wrong place, so the file does not line up with the rest of the mall screens. They should resolve to the project's real module, network and utils packages so the file compiles and matches its sibling screens.

Right now the file pulls CommonDialog, LoadingHelper, PaySmsCodeDialog, CartRefreshEvent, ApiBannerClient, ApiCallback, CountDownUtils, MiniProgramUtils, PriceUtils, ToastUtils2 and WxPayHelper from app.project.main.core. The lines just above already import from com.eldero.cx.activity, for example network.system.BaseResponse and the weights widgets, so the file mixes two package roots. The mall files being fixed alongside this one have the same problem, each pointing at a different stray root. The cause is only where these names resolve from. The class names stay the same.

I map each class to its home in the project: dialogs and events go under module.dialog and module.event, the API client and callback go under network, and the helpers go under utils. WxPayHelper belongs under utils too, not under a pay package. That matches how the sibling files lay things out. The alternative would be to add an alias package or re-export classes, which only hides the mismatch, so I just rewrite the imports. I still need to check that PaySmsCodeDialog, CountDownUtils, MiniProgramUtils and WxPayHelper actually exist at those paths with the same method signatures the body calls. The real check is that the module builds and the pay and countdown flows behave as before.